When a radio alarm asks the radio tab to play a specific station, the app does not reliably get there. It marks the station on whichever category page happens to be current, not the category that actually holds it. The page it scrolls to is not re-selected, so nothing starts playing if that page was already showing. If that category's stations have not loaded yet, the request is simply dropped. The wanted outcome is that an alarm's station always ends up selected in its own category and playing, even if the stations arrive later.

Today the observer that handles a specified station walks categoryMap in iteration order and stops at the first category whose list holds the station. It sets currentCategoryId to that key. It then takes the value of currentCategory from the view model and sets the station id on it, and that entry can be a different category from the match. It looks up a fragment for the category and scrolls to it. If no category holds the station, nothing changes, so a request made before the stations load is lost. Also, selectedFragmentHash was only an alias of currentCategoryId, so "which page is selected" and "which category is current" could not be told apart.

My fix first records the station on RadioFragment as requestedStation and clears it once a match is found. The station id goes on entry.getValue(), the matched category's own data. After the scroll, when a category fragment exists, I reset selectedFragmentHash to -1 and post a RadioCategoryClickRunnable on vpLayout. It gets the fragment's index in categoryFragments, so the page is treated as newly selected and plays the station even if it was already current. Posting rather than calling directly lets the scroll land first. Making selectedFragmentHash its own field is a precondition; otherwise resetting it would clobber currentCategoryId. When RadioCategoryFragment finishes loading its stations, it re-runs this observer with the pending request.

Edge cases: a station found in no category stays requested indefinitely, which is intended until more stations load. With no fragment for the category, only the id is set and the scroll still runs. The indexOf lookup relies on the fragment being in categoryFragments, which is worth a look. Tests should pin down three things: an alarm for a station in a non-current category plays it on the right page, a request arriving before the stations load plays once they load, and an already-selected page still plays.